The base class for fill sources in the gisengine package is called ShapeBase, and its members (getDimensions, findIndex, isEmpty, dimensions) hide what they do. It actually produces colours for pixels. Rename the abstraction and its members to describe painting, so renderer and brush code reads plainly and new paints are easier to write.

Right now ResampleParams keeps a ShapeBase source, and its int constructor wraps the value in a ConstantIndex. PathRenderer, Brush and ScanlineMask hold the same type. ScanlineMask.blendSpan shows what the class really does. isEmpty decides whether one colour is used for the whole span. getDimensions returns the next colour one pixel to the right. findIndex(x, y, aa) starts sampling at a pixel. In GradientPaint, the dimensions field picks the wrap mode. The names hide this behaviour, so I am renaming in place rather than wrapping the old class in an adapter. The renames are: ShapeBase to Paint, getDimensions to nextColor, findIndex to colorAt, isEmpty to isSolid, dimensions to wrapMode, and ConstantIndex to SolidPaint.

This is a pure rename, so behaviour must stay the same. That includes the wrapMode default of 2 and the SolidPaint(0) fallback in PathRenderer. Everywhere the old names appear has to move together: subclasses, imports, the javadoc @see tags and comments, and probably the other paint subclasses too. A test should render a path with a solid paint and with a gradient, and check the pixels match the output from before the rename.